The pendant loader keeps its own main-thread Handler just to deliver its result, and the same pattern is repeated across other parts of the SDK, which also run their background work on a private thread pool. We want thread handling consolidated onto the LuckyCat SDK's existing threading utilities, so the pendant request still answers its callback on the UI thread without the loader owning a Handler.

Right now requestPagePendants runs its work through TaskExecutor, fetches the page's pendant keys, turns any exception into a null, and then posts to a Handler bound to the main Looper. That posting calls onFailure when keys is null and onSuccess otherwise. That Handler is the only reason this object imports Handler and Looper. Elsewhere TaskExecutor is being moved onto ThreadPlus.submitRunnable, and DramaApi is dropping its own Handler too. So this object is the remaining place that owns a private main-thread poster.

I'll swap main.post for ThreadPlus.runInUIThread, keep the null-versus-keys branching unchanged, and remove the field and the two android.os imports. DramaApi uses runInUIThreadDelayed with 0. Here the plain runInUIThread fits, because the callback only has to land on the UI thread. One thing I still need to check is whether runInUIThread runs the Runnable inline when the caller is already on the main thread. Since the work here always comes from a TaskExecutor thread, that difference shouldn't matter. A test should verify two things: a failed request calls onFailure exactly once on the main thread, and a successful one passes the keys to onSuccess on the main thread.